This section spec refers to Litho's nested types by names like `Children$Builder`, `Section$Builder` and `RenderSectionEvent$FetchState`. Java source does not resolve those names to the nested classes, so the file does not build, and neither do the sibling section specs that use the same form. I want these references written in a form the compiler accepts, so the thread-list section builds again. Its behaviour must not change: the same error, loading, thread-list or empty output for each fetch state, and the same error and loading sections.

In source, `Children$Builder` is read as the simple name of a top-level type in `com.facebook.litho.sections`, not as the `Builder` nested in `Children`. The same goes for `Section$Builder` and `RenderSectionEvent$FetchState`. So the imports fail, and with them the `onRenderSection` parameter type, its local builder, and the return types of `createErrorSection` and `createLoadingSection`. The logic is sound. `onRenderSection` casts the model unchecked, starts a builder from `Children.a()`, switches on the fetch state, and returns `builder.a()`. Only the type names are broken.

I import the outer types (`Children`, `Section`, `RenderSectionEvent`) and qualify the nested ones as `Children.Builder`, `Section.Builder` and `RenderSectionEvent.FetchState`. Importing the nested types directly would not work. `Children.Builder` and `Section.Builder` share the simple name `Builder`, and two single-type imports of different types with one simple name are a compile error. Qualifying through the outer class avoids that and makes it clear which builder each method returns. Some lines end up importing a type the file already imports, such as `Children`. Java ignores a repeated single-type import of the same type, so that is harmless, but I may tidy it. The switch labels stay unqualified enum constants, which is what Java requires. Other `$` names, such as `BugReportThreadListQueryInterfaces$BugReportThreadsQuery`, are a separate question, and whether they resolve still needs a look.

The same fix is needed in `MessageListSectionSpec`, `PaginableListSectionSpec` (including its `DOWNLOADING_STATE` comparison), `GraphQLRootQuerySection` (including `RenderSectionEvent.DataSource`) and the `fetchState` field of `RenderPaginatedSectionEvent`, so the event signatures still agree. The first test is that everything compiles. Beyond that, a test should check that each fetch state in `onRenderSection` gives the same child as before, and that a wrongly typed model still throws `ClassCastException`.